The Realm-backed adapters and activities reach list items through a raw cast to OrderedRealmCollection and then a second cast to the model type. This is noisy, unchecked and easy to get wrong. Item access should use the typed results directly, with no change in behaviour.

In GoodShelvesChooserAdapter.bindChooserHolder, the shelf at a position is fetched by casting shelves to a raw OrderedRealmCollection, calling get, and casting the result back to GoodShelf. The file imports RealmResults, so shelves is probably already a RealmResults<GoodShelf> field, which means the typed get already returns a GoodShelf. The double cast adds nothing except an unchecked raw-type warning, and it hides the element type. If the field's type ever changed, the compiler would not catch it. The same pattern appears in several other adapters and activities, so I'm removing it everywhere together.

With the casts gone, shelves.get(position) is enough, and the OrderedRealmCollection import is no longer used and can go. I'm not adding a bounds check, because behaviour should stay the same: an out-of-range position still throws the way it did before. I still need to check that each field touched is declared with a generic parameter. If one is raw, the direct get would not compile without adding the type. There's no new logic to test. A compile and the existing binding behaviour are the check.